The article pager adapter has a method called pauseAllVideos, but it actually calls onResume on every video player, and the activity calls it from its own onResume. The name says the opposite of what the method does. Anyone reading the activity's lifecycle code would think videos get paused when the screen comes back. The method should have a name that matches its behaviour, with every caller updated. While we're at it, a few misspelled or vague local names in the same adapter (catetoryListView, jpath, arrays) should be made readable. This is a cleanup only: runtime behaviour must not change.

Today the adapter's pauseAllVideos walks the videoPlayers map when it is non-null and non-empty, and calls onResume on each player. The only caller I know of is the activity's onResume, which invokes it when both pager and pagerAdapter exist. So the behaviour is right: players resume when the activity resumes. Only the name is wrong. That is a trap. Someone adding a real pause path in onPause could reach for this method and end up resuming videos instead.

I'll rename the method to resumeAllVideos and not change its body. The other option would be to keep the name and make the body pause. That would break the activity's resume flow and still leave no resume method, so it is clearly worse. I also don't want a deprecated alias under the old name, because it would keep the misleading name alive. I still need to search the project for other callers of pauseAllVideos. The activity's onResume is the one I have to update. If anything else calls it, it needs the new name too, and I should check whether that caller really meant resume.

In the same file I'll tidy some locals, with no effect on logic:
- In the article loop, jpath becomes jsonPath. Items whose artitype is 2 or 4, or whose title is "封面", are still skipped.
- In the category branch, catetoryListView becomes categoryListView. Its null check, adapter setup and item click listener stay the same.
- In the cover branch, arrays becomes sizeArray. Width and height still read keys 1 and 2 with a default of 320.

Each rename is local, so the compiler will catch any use I miss.

For testing, a unit test should put a few mocked players in the adapter and check that resumeAllVideos calls onResume on each one. It should also check that the method does nothing when videoPlayers is null or empty. At the activity level, a lifecycle test should confirm that onResume still resumes the players, so this cleanup is shown to keep behaviour the same. There is no pause-on-onPause path yet. Adding one is separate work, and the rename makes room for it without a naming clash.